The Compose screens in the wallet area and several other composables pick their layout alignments through opaque static fields such as R.b_2.r, R.b_2.f, R.b_2.o and R.b_2.p. From these names nobody can tell whether a column aligns to the start or to the center, or whether a box anchors top-start or top-center. That makes the layout code hard to review and easy to get wrong during edits. The alignment choices should read as the standard Compose alignments they are, with no change to how anything is laid out on screen.

Right now the wallet ask-and-menu content builds its card column with q.r_2.a(top, R.b_2.r, …). It builds the usage bar's box with q.n_2.e(R.b_2.f, false) and the usage row with q.Y_2.b(q.j_2.a, R.b_2.o, …). For the pack rows it picks R.b_2.p as "centerVertically". The local types R.f_2 and R.g_2 hint at horizontal and vertical alignment, but the field names say nothing. Only the variable names the authors chose, "start" and "centerVertically", suggest intent. The same letters recur in other files: s, r, o, p, f and g.

My plan is to replace each field reference with the named accessor on androidx.compose.ui.Alignment.Companion and type the locals as Alignment.Horizontal or Alignment.Vertical. The mapping has to be exact or layouts shift silently. From how each field is used, and from the existing variable names, I read it as follows: r is getStart, s is getCenterHorizontally, f is getTopStart, g is getTopCenter, o is getTop and p is getCenterVertically. I should confirm this against the R.b_2 definitions before committing rather than trust the names alone. I am not renaming the surrounding q.*, n0.* or Y.* helpers. Doing that is a much larger job, and alignment is the piece that most affects readability in review.

The change has to be consistent across every caller. That covers TicketAndTeamWorkContent, WalletScreenContent, TitledContent, MainScreenContent and ComposableSlot, plus any other file that still touches R.b_2 alignment fields. Once the callers are done, I should search for remaining uses and decide whether R.b_2 can go entirely. Type compatibility matters too. The measure-policy helpers now receive Alignment.Horizontal, Alignment.Vertical or Alignment values, so they must accept those types. Otherwise the local types R.f_2 and R.g_2 are probably aliases or implementations of them, which still needs checking.

Behaviour should be identical. The best check is a screenshot or layout test of the wallet card, the usage bar and the pack rows before and after. It should pin child positions: start-aligned column content, a top-start anchored fill in the track box, and vertically centred icons and prices in the pack rows. If any of them moves, the field mapping was wrong.